GetNotificationTimeUseCase reads the reminder time through a custom lastElement helper on a raw, untyped ValueProcessor. The types of its input and output are not declared. The use case should read the current reminder value with the standard coroutine flow API and declare NotificationType as input and LocalTime as output. This keeps it consistent with the other user use cases.

Right now execute observes notificationsRepository.observeReminders(value) and takes lastElement() of it. When that yields null, it falls back to reminderTimeFor(value). The class extends a bare ValueProcessor(), so the input and output types are probably unchecked. The helper imported from app.util2 is one of several near-duplicate lastElement utilities across the user package, and the sibling use cases are moving to kotlinx.coroutines.flow.first. A hand-written helper could also differ subtly in when it completes. first() suspends until the first emission, then cancels collection. That is what "read the current value" needs for a repository flow that probably never completes.

I switch to first() and keep the elvis fallback, so a null first emission still defers to the repository default. If the flow completes without emitting, first() throws NoSuchElementException instead of falling back. That edge may need a look. I parameterise the class as ValueProcessor<NotificationType, LocalTime>, which matches the execute signature. A test should pin down two cases: a stored time is returned, and a null emission gives reminderTimeFor(value).